Several identifiers across the app are misspelled or misleading, such as a triple-R current-longitude key constant, a doubled "et" in the GPS availability check, and vague names like gpsMethod and callingPermission. Rename them so the code reads clearly, with behaviour and saved preferences unchanged.

In this class the current-location longitude key is spelled CURRRENT_LONGITUDE. Its only uses here are in the current-location setter and getCurrentLon, which write and read it in SHARED_PREF_CURRENT_LOC. I fix the spelling and update both uses. The string value "longitude" must stay exactly as it is. Changing it would orphan longitudes users already saved, and getCurrentLon would return null for them. It also doesn't matter that CURRENT_LATITUDE and LATITUDE share a value, or LONGITUDE and CURRENT_LONGITUDE, because the comment says each set goes to its own file.

The same cleanup covers other files. MyReceiver's curCity becomes address, since it holds a full address. gpsMethod becomes saveCurrentLocation. canGetetLocation and getLatitudes/getLongitudes lose their typos. callingPermission becomes isNotGivenCallPermission so its true-when-missing meaning is obvious. Every caller of the GPSTracker methods still needs a look so nothing breaks. A test should save a location, read it back, and confirm a value stored under "longitude" beforehand is still returned.